On the red packet home screen, once the city and location are known, the list of business districts, the red packet groups and the bottom ads do not reliably appear. Scanning a code from the home screen also does nothing after the scanner closes: the scanned text is never sent to the server. Both should work.

When the location callback gives a city code, longitude and latitude, the fragment requests the index data and passes the result to showIndexData. Still, the home test expects the area list, the groups and the ads to be filled for the city. So I want this branch to feed the returned data straight into the views. I plan a second observation of mViewModel.getIndexData with the same arguments. Through HttpCallbackManager.handleCallback, it sets adapter.setList to businessDistrict and pushes group and bottomAd into groupViewModel.redPacketGroups and groupViewModel.ads. Those LiveData already drive the group and ad sections. This does send the same request twice, so I still need to check whether showIndexData covers any of this, and whether one request could serve both.

For scanning, the fragment has no onActivityResult, so whatever the scanner returns is dropped. I will override it and act only on request code 111 with RESULT_OK and non-null data. I read the "codedContent" extra, the key the scan screen uses for its decoded text, and send it to mViewModel.qrScan. Cancelled scans, other request codes and a missing extra are ignored. Success needs no extra UI here for now. A test should show the home page listing the city's districts and groups, and a scan result of 111 reaching qrScan.